In VarietyHotel, the "常住酒店" (frequent hotels) branch builds its request address in a local named `lon`. That name reads like a longitude value and misleads anyone maintaining the code. The variable should be renamed to say it holds a request URL, with behaviour unchanged.

In case 4 of the switch, when `isp` has both a `uid` and a `key`, the code joins the myhotel endpoint with those two values into a string called `lon`. It then passes that string to `new Connection(...)` with 15, 0 and `this`, starts the connection, and shows `IDialog`. The name `lon` is confusing here because nothing in this branch involves longitude. It probably came from copying a location-based case nearby. I'm renaming it to `url`, which says plainly what the string is.

This is a pure rename inside one local scope. The only use is the `Connection` constructor call, so that argument must change along with the declaration. The string contents, the null checks and the connection arguments stay exactly the same. I still need to make sure no other `url` local exists in the same switch scope, or the rename could clash with it. Because behaviour doesn't change, no new test is needed. If anything, a check could confirm that the built request string is identical before and after.